The diary write tests fake the device's contacts app with a private provider that answers every query with a single row holding only an id of 7, with no phone number or display name. That is unlike a real contacts app and probably unlike the other test classes. The tests should set up a realistic contact with an id, a number and a name, so they exercise diary behaviour under believable conditions.

Right now DiaryWriteJobsTest registers its own nested Contacts ContentProvider under ContactsContract.AUTHORITY in setUp. Its query ignores the URI, projection and selection and always returns one "_id" column with the value 7. Insert, delete, update and getType are empty stubs. Any diary code that asks for a contact's number or display name gets nothing back, and any lookup matches, whatever number it asks about. That is why the fake is weak. It only passes code that reads "_id", and it cannot catch a lookup that asks for the wrong thing.

The project probably already has a ContactsFixture helper that other tests use, so I will call ContactsFixture.install("7", "01012345678", "Darling") in its place. Keeping "7" as the id means any assertion in this class that expects contact 7 should still hold. I still need to check how the fixture registers itself, and whether it works with Host.boot() and with the Media provider setup that follows. Once the nested class is gone, the ContactsContract import has no use, so I drop it. The Media provider and its static dir and added fields stay as they are. The existing diary jobs #34–#43 should pass unchanged. If one fails, it probably relied on the old catch-all answer, and that test deserves a closer look.